The category-filtering code in MainActivity and PortraitActivity is hard to follow. The counter that tracks how many categories have reported back is named `c`. The list of categories is called `videos`. Each helper is created in a throwaway local before `execute` is called on it. YoutubeVideoByCategoryHelper also names its result flag `match`, which does not describe what it carries. I want these names to say what they hold so the next person reading or fixing this flow is not misled. The behaviour must stay exactly as it is today.

In `removeCategoriesWOVideos`, the code takes `DataController.category.getItems()`, stores it as `videos` and keeps its size as `count`. It then subscribes to `YoutubeCategoryRemoverHelper.categoryRemover`. Every emission increments `c`, and when `c == count` the code builds a `CategoryAdapter` over `DataController.filteredCategories` and hides the loader. A separate `intervalRange` loop starts one `YoutubeCategoryRemoverHelper` per category, using `curr` as the index. Nothing is broken in the naming itself, but `videos` is a list of `VideoCategory` and `c` says nothing about what it counts. That makes the completion check easy to misread.

I will rename the field to `checkedCount` and the local list to `categories` in both activities. I will also collapse the helper construction into `new YoutubeCategoryRemoverHelper().execute(categories.get(curr))`, and do the same for `YoutubeCategoryHelper` in PortraitActivity. In YoutubeVideoByCategoryHelper, `onPostExecute`'s parameter becomes `status`, which matches the name the consumers already use. I could wrap the counter and threshold in a small object, but that goes beyond a rename and would touch the Rx wiring. A plain rename keeps this purely mechanical.

The existing comments mention `c` by name, so they must be rewritten alongside the rename or they will point at a variable that no longer exists. The MainActivity comment also notes that the counter is never reset there, while PortraitActivity zeroes it at the start of each call. That difference in reset behaviour stays as it is in this rename. It probably deserves a separate look, because a second call in MainActivity would not reach `count` again. Note that `curr` is also a field in MainActivity that is only ever incremented. I am leaving it alone in this change.

Because this is a rename, a test should pin down that behaviour is unchanged. The filtered adapter should be set, and the loader hidden, only after exactly `count` emissions from `categoryRemover`, not after fewer. Each category should be passed to a remover helper once. Beyond that, compiling both activities and the helper is the main check that no reference to the old names remains.